When a user with no name on their profile messages me, the notification's title does not name them the way the chat list does. The notification should carry the same label as the chat list, so a tap target can be recognised at a glance.

The test already posts a notification keyed by a tag and checks that the store holds Ann's bucket before the tap opens the chat. What it never checks is the title the notification carries. Ann has no name, and the test's own lookup uses the same tag string the chat list shows for her. So the assertion I want pins the notification's EXTRA_TITLE to that tag. Probably the notification code builds its title from the user's first and last name and so falls back badly for a nameless user, rather than using the shared naming the chat list relies on (something like DialogsActivity.peerName). The fix belongs in the notification building, which still needs a look.

I add the assertion right after the bucket check, reading the title from the shadow notification manager, and import assertEquals. A parallel test for the send-as button checks the same nameless-user case there, showing the phone number. The point is one naming rule across surfaces, so I would reuse the chat list's naming instead of adding a separate fallback in the notification code.